The picker dialogs store the 10dp padding for their option rows in variables with vague names like `tempH` and `temp_10`, which hides what the value is for. Give it a name that says it is the padding, the same in every dialog, so these near-identical dialogs read alike and are easier to maintain.

In Dialog_ChoiseProgram the dialog converts 10dp to pixels once with MarketUtils.dip2px and keeps it in a final local, tempH. The only use is textView.setPadding on each program row, applied equally to all four sides. Nothing in the name says it is padding, and the sibling dialogs use the same pattern under tempH or temp_10. I am renaming it to padding in each of them rather than pulling the value into a shared constant or a dimension resource. That would be a wider change, and dip2px needs a context, so a plain rename keeps the behaviour identical.

This is naming only. The pixel value, the padding on each side and the dialog size stay as they are. The one thing to check is that padding does not shadow a field or collide with another local in these methods. There is no behaviour to test beyond the rows still being laid out the same.